Every screen built on the shared base activity has its status bar icon colour forced to follow the theme: dark icons in light mode, light icons at night. Screens that draw over dark content, such as full-screen previews, end up with dark icons that can't be seen in light mode. Such screens need a way to keep their own status bar styling.

Right now VDBaseActivity's setup gets the window and, with no condition, calls ScreenUtils.setLightStatusBar(window, !ScreenUtils.isNightMode(...)). Any icon style a subclass sets before this step is overwritten. A subclass can only win if it sets the style again after this code runs, and that depends on call order. A screen over dark content needs light icons even in light mode, so the unconditional call is the problem.

I'll add an overridable hook, useDefaultStatusBar(), that returns true, and only apply the theme-based call when it returns true. Existing screens keep their current behaviour, and a dark screen only has to override the hook to return false. The other option is to let each subclass re-apply its own style after super runs. That works, but it is fragile, and it leaves a brief wrong frame and duplicate logic. The screens that should opt out still need to be picked and made to override the hook. A test should check that the default still sets icons from night mode, and that an override returning false leaves the window's status bar flags untouched.